Several screens hand raw integer literals to Android and player APIs, such as orientation, play states and view visibility. That makes the code hard to read and easy to get wrong. The list screen's layout manager setup should state its vertical orientation by name, without changing behaviour.

In initRecyclerView, the screen builds a LinearLayoutManager for recycler_shares with a bare 1 as the orientation argument. The value 1 already means vertical, so nothing is broken. The problem is that a reader has to know the framework's constant values to see that this is a vertical, non-reversed list. The same pattern turns up in sibling activities, such as the fund search and list screens, and in player state checks elsewhere. So I am replacing these literals across the set of files in one pass, and here that means passing RecyclerView.VERTICAL. I prefer the framework's own constant over a local named constant or a comment, because it stays tied to the API's definition.

The ItemSpaceDecoration call just below also passes a 1. I will leave it alone in this file for now. Whether that argument is an orientation needs a look at ItemSpaceDecoration's constructor before I rename it. No test is needed beyond confirming that the list still scrolls vertically, since the constant equals the literal.